The animation helpers and text composables take parameters under inconsistent names. One needs the transition scope passed in by hand, and the duration argument is named differently from place to place. The aim is one consistent, easier-to-read API across the UI components without changing what users see.

Right now SlideInOutAnimatedView's transitionSpec calls slideInVerticallyWithSlideOutAnimation and scaleInWithShrinkOutAnimation with `this`, the transition scope, as the first argument, plus a `durationMillis` parameter. I am making those helpers extensions on the content-transform scope, or probably having them no longer need the scope at all, and renaming the parameter to `durationInMillis`. That way the call sites only forward the duration. This goes with a broader naming cleanup. For example, PartialBoldText's `normalText` becomes `text` and `align` becomes `textAlign`, to match Compose's own Text naming.

I am keeping the view's own `durationMillis` parameter as is and only renaming what the helpers accept. Every other caller of the two helpers and of PartialBoldText probably has to be updated too. Positional call sites could break silently, so I still need to check those. This is a rename plus dropping the scope argument, so behaviour should stay the same. A quick check that both animation types still run for the given duration is enough.